The shared carousel action handler in app.events2 mixes two unrelated jobs, picked by a constructor-set mode. One maps actions. The other handles the offers carousel header's "show all" logging and forwarding. For the second job it imports OffersCarouselView and casts a type-erased target back. Split this apart so the carousel's header behaviour lives with the carousel view. Behaviour must stay the same: the analytics event is still logged and OpenAllOffersAction is still forwarded.

Today CarouselActionHandler stores a mode Int and a target typed Any. Mode 0 casts target to a mapper function and forwards any non-null result. Mode 1 casts target to OffersCarouselView. It reads uiModel, logs a RewardWrapper through ImageLoader2 on ShowAllAction, and forwards OpenAllOffersAction to the consumer. OffersCarouselView builds its header handler with CarouselActionHandler(this, value), so the events package depends back on a widget class. The mode branch also depends on the right constructor having set target.

I'll move the mode-1 body into a private headerActionHandler(consumer) in OffersCarouselView and have it return an EventHandler lambda. The lambda reads uiModel directly, so there is no target cast. Writing a separate subclass is the other option, but a closure over the view is smaller and keeps the logic private. I'll keep the behaviour exact. Any action that isn't a CarouselAction still fails the cast. With no uiModel, the event is logged with an empty header. With a null consumer, the event is logged but nothing is forwarded. OtherCarouselAction stays a no-op. The actionProcessor setter passes the new handler to the HeaderView.

CarouselActionHandler then keeps only the mapper constructor. I'll rename its parameter to actionProcessor and drop the mode field and the OffersCarouselView import. The other call sites of the mapper constructor probably use positional arguments, but I still need to check them. Tests should pin down three cases: ShowAllAction logs the header (or "") with 7 and 0 and forwards OpenAllOffersAction; a null consumer still logs; the mapper path drops null results.